The ring-quality pie method in the tunnel management info fragment uses unclear local names such as `all`, `korrect`, `ring_a`, `ring_k` and `ring_w`. They make the total/correct/wrong ring counts hard to follow. Rename them to descriptive names without changing what is displayed or sent to the chart.

`showQualityPieWb` splits the data string on `|`. It takes element 0 as the total ring count and element 2 as the qualified count, and parses both with `DataTypeUtils.String2Int`. The wrong count is the difference. The method writes the qualified and wrong counts into `tvOkRing` and `tvWrongRing` with a " 环" suffix. It puts the difference under "abnormal" and the raw qualified string under "normal" in the chart JSON. The names `all`, `korrect`, `ring_a`, `ring_k` and `ring_w` hide this meaning. The same kind of cleanup is going on in other fragments.

This is a pure rename: `total`/`ok` for the strings and `totalRing`/`okRing`/`erroRing` for the ints. I keep every behavior. That includes passing the string `ok`, not the int, as "normal". It also includes the unchecked access to `split[2]`, which still throws on short input. Fixing either would be a behavior change and belongs elsewhere. No other callers change, since only locals are renamed. A test of the output would simply confirm the same label texts and JSON as before.